The shared callback class that handles every observer and click on the orders dashboard takes its one argument under the name `p1`. That name says nothing about what the argument carries, and the class doc comment refers to it by that name too. Readers of each branch have to work out that `p1` is simply the value being dispatched. I want the parameter to have a descriptive name, used the same way throughout the method and in the doc comment. Behaviour must not change. This is a readability cleanup for a class that is already hard to follow.

`OrdersDashboardCallback` implements `(Any?) -> Unit`. Its `invoke` switches on `kind`, and each branch casts the single argument `p1` to what that branch expects. Kind 0 takes a `FinishedOrder`, kind 1 a `NavDirections`, kind 2 a `Throwable` and kind 3 an `OrderMetric`. Another branch takes a `List<FinishedOrder>`, and the `else` branch takes a `Pair<Long, Long>` of epoch milliseconds. The name `p1` is opaque and carries no meaning. The class KDoc also says that `kind` fixes the type `p1` must have, so the doc is tied to the bad name.

I'm renaming the parameter to `value`. It's neutral, which fits, because the type really does vary by branch, so a type-specific name like `order` or `event` would be wrong for most branches. Splitting the class into one typed callback per kind would remove the casts entirely. That is a larger refactor, though, and it would touch every place the callback is constructed. This change is meant to be a pure rename. Each cast site needs to use the new name, and the KDoc sentence should say `value` too, so the doc still matches the signature.

Renaming the parameter of an `override fun invoke` is allowed, but Kotlin warns when an override's parameter name differs from the supertype's. I'll probably get a warning against the function type's parameter, and I'll check that. Callers invoke it positionally as a function type, so nothing at the call sites changes. There's no behavioural change to test. The existing behaviour worth keeping pinned is that each `kind` dispatches its own cast. It also still throws `ClassCastException` on a mismatched pair, as the doc states. The build should compile cleanly with no leftover references to `p1`.